The Javadoc on our Robolectric tests begins with short codes such as "H3:", "H1:", "H11:", "C6/C9:", "M8:", "B8:" or "I7:", and some mention them in the middle of a sentence, like "(B12)". These codes mean nothing to anyone reading the test sources. They clutter comments that should simply say what each test checks. Remove them from the test descriptions so each comment reads as plain prose. No test's name, behaviour or assertion should change.

Right now each test comment in AlbumBackupTest, and in the related test classes such as WiredSetupTest, GraySwitchTest, HeartbeatTest, AddDeviceTest, NetworkAndSharingTest and ConnectDeviceTest, starts with a label made of a letter and a number, sometimes several joined by slashes. In a few places the label sits inside the sentence instead: "H11:" halfway through the one-sentence description of onMobileDataTheBackupWaitsForWifiAndRunsBackOnIt, and "(B12)" in the note on taskStatusConnectionOpen. Nothing in the code reads these labels. They are only noise in comments meant to explain behaviour. The fix is to delete the label in each case.

When a label opens the comment, I capitalise the word that follows so the sentence still starts properly. When it sits mid-sentence, as with "back on Wi-Fi" after the semicolon, I keep the lowercase. The parenthesised "(B12)" I drop along with its parentheses, leaving "the task-status long connection to {@code device}". I could move the labels into a separate tag or a lookup table, but nothing suggests anyone needs them, and plain removal keeps the comments short. This change touches comments only, so it needs no new test. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of labels, so I'll search the test tree for this pattern and strip them everywhere at once rather than leave some behind.